The shop evaluation templates still call the rating bar and image grid through explicit Java-style setter calls, as in setStarMaxProgress and setImageEntityList. Those call sites should use idiomatic Kotlin property access instead, with no change at all in how ratings or images are displayed.

Right now this template sets the rating bar's maximum progress to score * 20 with setStarMaxProgress, and hands the evaluation images to the grid with setImageEntityList. This probably happens because the widget classes expose these as get/set pairs, or are being turned into Kotlin properties. Either way, the idiomatic form is a property assignment. I'll switch only those two calls to starMaxProgress and imageEntityList. Calls like setStarProgress, setStarSpace and setShowStroke stay as method calls, since I can't assume each of them has a matching getter.

ShopEvaluationTemplate needs the same two edits, and PicViewerFragment's accessors on the base fragment and browse view move to property syntax too. The null and empty check on imgs stays where it is. The visibility handling doesn't change either, so behaviour should be identical. What needs checking is that the build compiles and that a 5-score entry still fills the stars to 100.